Reading the CPU's maximum frequency starts a `cat` child process that is never cleaned up. Its process handle and pipes stay open after the value is read. On an Android device that calls this repeatedly, these leaked descriptors and processes pile up. The read should release everything it opens, including when it fails.

Right now `readCpuMaxFreq` builds a ProcessBuilder for `/system/bin/cat` on the cpufreq file. It reads the process's input stream into a 24-byte buffer until EOF and returns the trimmed result, or "N/A" if an exception is caught. The `Process` is a local inside the try block and nothing closes it. Its stdin, stdout and stderr pipes, and the process handle itself, are left for the garbage collector to deal with, if it ever does. The cause is simply a missing cleanup path.

I'll move the `process` declaration above the try, initialised to null, and call `process.destroy()` in a finally block. That one call covers both the success path and the exception path. On Android, destroy also closes the process's streams, so I don't need to close the InputStream separately. The null check covers the case where `cmd.start()` itself throws. A test should check that the returned value is unchanged and that repeated calls don't build up open descriptors. Other code that starts processes the same way probably needs a look too.